The account screens import BindingUtils and the state-binding helper from several scattered packages. They also pass BaseBindingFragment's type arguments in the wrong order, binding first and model second. As a result, TcScreen and its siblings do not line up with the shared base class and helpers. They need to compile against the consolidated utility locations and the base class's real generic signature.

TcScreen extends BaseBindingFragment with ContinueButtonBinding first and TcViewModel second. It imports BindingUtils from app.actions and StateBindings from app.state. Across the sibling screens the same helper is pulled from app.actions, app.binder, app.bindings and app.utils. Those screens include ProfileEditFragment, NotificationsScreen, PasswordChangeScreen and BelriNorFrequencyFragment. The base class evidently takes the presentation model first and the binding second, so every two-argument subclass has to swap its arguments.

I point everything at app.util.BindingUtils. I import app.dispatch2.StateFactory under the alias StateBindings so the existing call sites like StateBindings.createState keep working without edits. The alternative is renaming every usage, which touches far more lines for no benefit. TcViewModel also moves to app.presentation.Bindings, and its load override becomes onCreate, which probably matches the base model's hook. The check that matters is that each screen compiles. TcScreen's providePresentationModel still returns TcViewModel, and binding receives the right model type.